The subscription countdown on the dashboard runs to the wrong moment. The server sends the expiry time with microseconds, and the displayed days, hours, minutes and seconds can end up minutes past the real expiry, depending on those fractional digits. The countdown should match the server's expiry to the second. A test should check the whole countdown against that expiry, not just the day count, so an error like this cannot slip through again.

DashboardFragment parses expiresAt with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC. If that fails, it falls back to a plain "yyyy-MM-dd HH:mm:ss" in the device zone. The problem is that SimpleDateFormat reads every digit under S as a count of milliseconds. A six-digit microsecond fraction is therefore added as that many milliseconds, which can push the parsed date minutes past the true instant. The existing DashboardTest only asserts that tvCountDays shows "19", so the hours, minutes and seconds have never been checked.

I could move to java.time parsing. I'd rather keep the current SimpleDateFormat-plus-fallback structure and make the smallest fix. A regex cuts any fraction longer than three digits down to its first three, and the pattern becomes SSS, so the digits really are milliseconds. A fraction that already has three digits is left alone. A string with no fraction still fails the ISO pattern and goes to the fallback, as it does today. Fractions shorter than three digits probably still misread, because ".5" becomes 5 ms, and that needs a look. I'll update the comment to explain why the fraction is truncated.

The test should fetch the dashboard through ApiClient.api.getDashboard() under runBlocking to get the same expiresAt the fragment gets. It then parses that value with Instant.parse and sums tvCountDays, tvCountHours, tvCountMinutes and tvCountSeconds into total seconds. That total should match the time left within a few seconds, to allow for the ticking timer and test latency.